When the forum screen is recreated after rotation or process death, the two web tabs restore incorrectly. The second and third slots both end up holding the same web fragment, and the screen always goes back to the first tab with tab 0 highlighted. After recreation, each tab should get its own fragment back, and the tab the user had open should stay selected and highlighted.

On restore, onCreate fills mFragments[FIRST] with findFragment(CommentFragment.class). It fills both SECOND and THIRD with findFragment(WebViewFragment.class). Since both web fragments share that class, the lookup returns the same instance twice, and one restored fragment is orphaned. On top of that, handler.sendEmptyMessage(0) always styles tab 0, whatever the user had selected, and position is never saved.

Instead of a class lookup, I'll walk getSupportFragmentManager().getFragments(). I'll assign WebViewFragment instances to SECOND and then THIRD in the order they appear, and stop after two. This relies on the manager listing fragments in the order they were added, which probably holds but is worth checking. I'll also persist position in onSaveInstanceState, read it back with a default of 0, and send position to the handler so the matching tab is styled. Whether the restored fragment visibility matches position still needs a look. A test should rotate while on the third tab, then check that SECOND and THIRD are distinct instances and that the third tab stays highlighted.